The feed actions test class also carries a cold-start deep-link scenario: the app launches with a post link and lands on the post over the feed. That is a navigation concern, not a feed action, and its fixed idle period slows the class down. The class should cover only feed actions, with the cold-start link scenario no longer run from here.

Right now the region labelled "G3, G1" in FeedActionsTest holds two tests. aPostRemovedElsewhereLeavesTheScreen checks that a post deleted through ShellHarness.call disappears from the feed recycler. aColdStartWithALinkOpensThePostOverTheFeed is a different kind of test. It starts its own BackendStub, stores a sign-in, and launches with a post URL. It waits until FragmentNavigator shows a PostDetailFragment and App.isNormalState holds. Then it idles with runUntil(3_000) { false } so the feed underneath can finish its fetches. Finally it presses back and expects MainFeedFragment. That exercises launch routing and the back stack, not anything a user does to a feed, and the fixed three-second wait adds time whether or not anything is pending.

I'm dropping that test from this class, not reworking it in place. Its setup and assertions have nothing in common with the feed-action tests around it. Whether the cold-start link path is covered in a navigation-focused suite still needs a look, so the behaviour isn't left untested. The region comment should then name only G3. The PostDetailFragment import was only used by this test, so it goes too. MainFeedFragment probably stays because other tests still use it. The remaining G3 test is untouched.